StickerActivityPath talks to the shared image loader through the opaque single-letter names `d_2.a()`, `.a(path)`, `.b()`, `.c()` and `.d()`. That makes its teardown and sticker-loading code impossible to read or check. The rest of the app's image-loader setup and use is moving to the library's real, readable API. This screen should read the same way and keep its current behaviour.

Right now `addStickersFromPaths` loads each bitmap synchronously with `d_2.a().a(path)`. In `onDestroy` the screen calls `c()`, `b()` and `d()` on the same singleton before resetting `stickerView` and calling `System.gc()`. The names say nothing about what they do. Going by how the configuration in ApplicationController is being rewritten, `d_2` is the Universal Image Loader singleton, so I'm switching to `ImageLoader.getInstance()` with `loadImageSync`, `clearMemoryCache`, `clearDiskCache` and `stop`. I'm keeping the existing call order and the null check on the returned bitmap. A thin wrapper around the loader would hide the letters too, but it just adds another layer when the library's own names already say it all.

MainActivity has the same `onDestroy` block and needs the same rewrite. The ApplicationController setup has to move to the named builder too, or `init` and these calls won't refer to the same instance. The old import goes away. Other files that still use the `com.a.a` names probably need the same pass and should be checked. A test should show that stickers still load from the given paths and that leaving either screen clears both caches and stops the loader without crashing.